The list and card adapters for special offers, deals and clubs rely on bare integers 1 to 4 for their row view types. The item models carry a type from 1 to 4, and at position zero each adapter maps 3 to 1 and 4 to 2. The meaning of each number lives only in scattered comments, and every adapter has to repeat the same mapping by hand. A reader cannot tell which number means a visible row and which a zero-height spacer. Replace the magic numbers with shared, named values that everyone agrees on, and keep layout and spacing exactly as they are now.

Each adapter switches on `viewType` in `onCreateViewHolder` over the literals 1 to 4. Types 1 and 3 inflate a row, with 1 carrying a top margin and 3 dropping it. Types 2 and 4 build zero-height spacer views, and 2 keeps a top margin so the first-row gap survives. `getItemViewType` turns an item's type into a view type. At position 0 it maps 3 to 1 and 4 to 2, and anything else falls back to 2. Later rows return the item's type directly. The same contract is copied into `SpecialOffersListAdapter`, `SpecialOffersCardAdapter`, `DealsListAdapter` and `ClubsListAdapter`, and it is explained only through comments. That is fragile: a reader has to decode the numbers, and any change to the meaning has to be made by hand in every switch.

I'll put named int constants on `MyAPC`: `FIRST_VISIBLE`, `FIRST_INVISIBLE`, `VISIBLE` and `INVISIBLE`. They must be compile-time constant ints so they can stay as `case` labels. Their values have to be exactly 1, 2, 3 and 4. The models' `getType()` values are returned unchanged for rows after the first, so they must keep landing on the right switch branch. An enum would read more nicely, but it can't be returned from `getItemViewType`, and it would force changes to the models and to whatever sets their types. `MyAPC` is already in the `widgets.view` package alongside `SpecialOffer`, `Deal` and `Club`, so every adapter can import it from there. Whether other code should also use the constants when it sets item types still needs a look.

Behaviour must not move. The position-zero default still returns the first-invisible spacer, and rows after the first still pass the raw type through. So a type outside 1 to 4 at a later position still hits no case, just as it does today. I won't touch that here. The margin arithmetic and the `SpecialOfferViewHolder` visibility flags stay as they are.

All four adapters get the same substitution in both the switch and the position-zero mapping, plus the import. A test should pin the constant values to 1 through 4. It should also check the mapping: at position 0 a visible item maps to `FIRST_VISIBLE`, and an invisible or unknown type maps to `FIRST_INVISIBLE`. At later positions the type should pass through unchanged.